A touch-controls stick can only behave as an analog stick. Users want to be able to set a stick to act as the d-pad, so that pushing it in a direction presses that d-pad button. This matters for games that read only d-pad input. The overlay's layout must be able to carry this setting for each stick.

Today OverlayCanvasStickSpec holds a stick's id, size, widthScale, base and moved positions, opacity and visibility. It has nothing to say whether the stick should stand in for the d-pad. The overlay code that reads a laid-out stick therefore can't tell an analog stick from one whose directions should press the d-pad buttons. I'm adding a final boolean dpadMode, defaulting to false. I'm also keeping the existing nine-argument constructor, which now delegates to the new ten-argument one, so current callers like the layout pass compile and behave as before. Making the flag a separate field is simpler than encoding the mode in the id.

The class has its own overrides. Any equals, hashCode or toString there probably needs to include dpadMode, and I need to check. The input handling in the overlay still needs work to map stick directions onto dpad_up, dpad_right, dpad_down and dpad_left. A test should pin down three things. The old constructor must yield dpadMode false. The new constructor must store true. Two specs that differ only in dpadMode must not compare equal.